Multi-line text in JText splits the wrong way when separators are mixed. A '|' anywhere wins over newlines, so "a\nb|c" comes out with "a\nb" as its first line instead of "a". Text with more lines than the line array can hold, whether set all at once or added line by line, can also run past the end of the array and fail. Lines should break at whichever separator comes first, and long text should be cut off at the array's capacity instead of failing.

GetNextLine looks for '|' first and only falls back to '\n' when no '|' is left, then to '\r'. A '\n' that comes before a later '|' is therefore kept inside the line. The fix is to find all three separators and take the smallest index that is not -1. I considered handling each separator type on its own, but the splitter's contract is simply "the first separator ends the line". The rest stays as it is: an empty segment still becomes " ", and once no separator is left the tail is returned without being consumed.

The bounds problems are in two places. The text-setting path asks GetNumberOfTextLines for a count and then loops with nCtr <= m_nTextLines. That is one slot more than the count and is not bounded by the array size. I plan to clamp the count to the array capacity and loop with a strict <. I need to check that GetNumberOfTextLines returns the full line count and not count minus one, or the strict loop will drop the last line. It also has to follow the same first-separator rule, or the count and the split will disagree. The add-a-line path writes m_strArrayText[m_nTextLines++] with no check. I will guard the write but still call UpdateText, so the display is refreshed even when the line is not stored.

Tests should cover: "a\nb|c" yields "a", then "b", then "c"; "a|b\nc" yields "a" first; "\r" between lines splits the same way; empty segments come back as " ". Text with more lines than the capacity should set without error, keep the first lines up to the cap, and leave the count at the cap. Adding lines past the cap should neither throw nor grow the count.